When a user taps a link to the data-treatment policy, the screens open a PDF viewer right away. They use a made-up path to the file, and the download may not have finished yet. The viewer should open only after the download completes, and it should get the finished file's real content URI so it can read it.

Right now each screen enqueues the download and registers a receiver that only shows "Descarga Completada". It then immediately starts an ACTION_VIEW intent whose data is Environment.DIRECTORY_DOWNLOADS plus the file name. That path is relative and the viewer has no grant to read it, and the launch does not wait for the download. I'm moving the viewer launch into the receiver. It looks up the completed id from EXTRA_DOWNLOAD_ID, asks DownloadManager.getUriForDownloadedFile for the URI, adds FLAG_GRANT_READ_URI_PERMISSION, and skips the launch if the URI is null. The receiver also unregisters itself, so taps don't pile up listeners. It probably reacts to another app's download only if that completes first.

In the tests, each screen used to send the broadcast with no id and then check the viewer before it. Now the tests need to assert that no activity starts right after the tap. They also need to mark the shadow request STATUS_SUCCESSFUL, broadcast with its id, wait for the toast, and then check the viewer intent. I'm putting that in a shared helper in the base test class. The test should check the content://downloads/all_downloads/ URI for that id and the application/pdf type.